When the examination's underlying-condition checkboxes are sent, any box that was ticked and then unticked is still reported as selected. The uploaded code should list only the boxes that are actually checked. Otherwise the server receives conditions the patient did not choose.

Right now the loop over ExaminationModel.answerListByUnd adds the 1-based index i+1 to tmpString for every slot whose value is not "0". These slots store AnswerCheckedEnum ordinals. From the test expectations, NONE is 0, UNCHECKED is 1 and CHECKED is 2. A box that was ticked and then unticked stays at UNCHECKED rather than going back to NONE, so it passes the non-zero test and shows up in "code". The fix is to compare each slot directly with AnswerCheckedEnum.CHECKED.ordinal and stop comparing the toString() form against "0". Testing against the enum says what we mean and survives any future states. Dropping the trailing comma stays as it is, and it still gives an empty string when nothing is checked.

A test should tick box 1 twice along with the others, and expect exam4 to store 2,1,2,0,… while the paper's code leaves index 2 out. The comment's example also needs updating to "2,".